Calls to `NoteLoggers.untitledLogger.log` across the app pass the priority as a bare `3`. To know that this means debug level you have to remember Android's numbering, and in at least one place someone has added a comment just to explain it. That is hard to read and easy to get wrong when copying the call. I want every such call to say its level by name, the way the Android logging API names it, so the intent is clear at a glance. The level and the message text must stay exactly as they are.

In this view model, the logging calls pass a literal `3` as the first argument to `untitledLogger.log`. They are in the screenshot metadata check (the "version:", "metaData is null" and exception messages), the `currentNoteAigcState` setter, the two mediator source-change callbacks, and the drag-mode setter. The same literal appears across many other files too. One of them carries a "3 is Log.DEBUG." comment, which shows the number does not explain itself. The problem is readability only. Every call already logs at debug priority.

The fix I want is to use Android's own `Log.DEBUG` constant rather than a project-local alias. It has the same value, and anyone who knows Android recognises it. A wrapper such as a debug-level helper on the logger would also hide the number. But it would change the call shape in dozens of places and need a look at how `NoteLoggers` is built. The constant keeps the signature and the behaviour the same. Where a file lacks it, I add `android.util.Log` to the imports. That includes the Java `FingerNoteData` file, which needs the semicolon form.

The edge cases are mostly about not changing anything by accident. Every message string has to stay byte-for-byte the same, including the double space in "copyAttachFromUri  success.". Only the first argument should change. Where `3` is used in the same files for something other than a log priority, it must be left alone. In the error-code function of `AigcSharedPreferenceUtil`, the nearby `-5` is a result value. In the handwriting stats code, the attachment type numbers are compared raw. These are not log levels and are out of scope here. Some files, such as `MarkItemParser` and `StaticsHandwrittenAreaCntEvent`, may already import `Log` or resolve it another way. I need to check each one so I don't add a duplicate or leave one unresolved. The explanatory comment in `MarkItemParser` becomes redundant once the constant is used. Whether to drop it is a separate choice.

There is little to test, because the behaviour does not change. The build compiling is the main check that every touched file resolves `Log`. I would also search the codebase for any `log(3,` calls left over so the change is consistent. If there is a fake logger in tests, a test could assert that these call sites emit priority `Log.DEBUG` with the same tag and message as before.